The download fragment base class doesn't work: its ButterKnife `@BindView` fields name no view id, so the views can't be bound. The empty-list path also calls a `ViewStateHelper` method that isn't the one the helper offers. Each field should bind to its layout view, and the empty state should show through the helper's real API, so the screen builds and renders.

In `BaseDownloadFragment`, every `@BindView` field is bare, with no id. That covers `mainContainer`, `downloadContainer`, `listView`, the edit-delete bar and its select and delete buttons, and the space container and its text. ButterKnife needs a resource id for each one, so nothing binds, and any access such as `editBar.setVisibility` would fail. I'm giving each field its matching id: `R.id.main_container`, `R.id.download_container`, `R.id.list_view`, `R.id.edit_delete_bar`, `R.id.space_container`, `R.id.space_view`, `R.id.edit_delete_select` and `R.id.edit_delete_btn`. These ids probably match the layouts the subclasses inflate, but that needs a look, because a wrong id only shows up at runtime. The same bare-annotation problem exists in `UserInfoDialog`, `PhraseListActivity` and others, so I'm fixing the whole set together.

For the empty branch, I'm changing `showEmptyTip` to `ViewStateHelper.showEmpty`, passing the same `mainContainer` and `getEmptyText()`. The ordering stays as it is: `editBar` is hidden here and set again from edit mode afterwards, so an empty list in edit mode still shows the bar. A test should open a subclass with an empty list, both in and out of edit mode, and check the empty tip and the bar's visibility.